MediaItem fields are being used for the wrong things. The file path goes into name, the file size into duration, the play length into playOrder, and the year into bitrate. This makes the code confusing and easy to break. Each value should be stored in the field that matches its meaning. The subtitle test's manually saved videos should follow the same convention so they are stored just as a library scan would store them.

Right now MediaDb, MediaScanner and HideFileManager put the file path in setName. They put _id in setParentId (MediaDb, MediaScanner), _size in setDuration, the store's duration in setPlayOrder, and year in setBitrate. HideFileManager even maps its JSON "size" key to duration and "duration" to playOrder. MediaDb's comment warns that columns are read by index, so each setter has to match its column position. I'm moving every value to the setter named for it: path, mediaId, size, duration, albumId, year and track. Adding a translation layer would only hide the mislabeling further. The JSON keys stay the same, so saved hidden-file data still loads.

In SubtitleTest, the fake items saved before the scan also fill name, playOrder and duration with path, length and size. They now need setPath, setDuration(120000) and setSize from File.length(). The Holiday lookup also has to read getPath. MediaDb's indexOf on a path-only item probably depends on equals comparing path, so that needs a look. Other readers of getName, getDuration and getPlayOrder still need to be checked too. The test should pin down that Holiday is found by path and that its subtitle shows once the video is opened.